When the server returns an extern-user group relation that has no status field, the group sync seems to drop it, so it never becomes available locally by its id. Such relations should be kept like any other. We want a regression test that syncs a status-less group relation from the test server and confirms the group can then be looked up.

In this test class, the app does a full sync against a local MediktorServer and then drives business objects through MediktorCoreApp.getBO. The server seems to keep a groups map keyed by extern user id, so I can plant a relation for the current user. The case I care about is a relation object with only externUserGroupId and lastEdited and no status. I suspect the group sync filters on status, or treats a missing status as deleted, and so quietly discards it. The parsing inside ExternUserGroupBO still needs a look to confirm that. The test only fixes the expected behavior. It does not assume any particular fix.

The test first waits until getServerInfo().getExternUserId() is non-null, because the groups map is keyed by that id. It then puts a singleton list containing the JSONObject under that key, calls doSyncGroups, and waits until getGroupById("G1") returns non-null. The sync is asynchronous, so I use the existing await helper rather than asserting right away. I set lastEdited to 3 so that a timestamp exists and the relation is not skipped as stale. The only thing left missing is the status field, which is the case under test. This needs imports for ExternUserGroupBO, Collections and org.json.JSONObject.